When an attachment is a local file that our app can't render itself, such as a zip, handing it to another app fails on Android 7 and later, because a file URI that leaves the app is refused. Such files should open in the other app, which must be able to read them.

Right now the fallback path in AttachmentUtil's openAttachment goes through viewIntent. That builds an ACTION_VIEW intent with Uri.fromFile for anything that is a local file, and with Uri.parse for anything else. Android 7 rejects a file:// URI in an intent that crosses to another app, so these attachments never open there. My fix is to give a local file a content URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to read it. Non-file URLs still go through Uri.parse. To make this work, viewIntent needs the Context, so both call sites have to pass it in.

The provider has to be declared in the manifest with that authority, and its paths have to cover wherever attachments are stored. That still needs a look, because getUriForFile throws if the path is not covered. The test should open a local zip from an Activity and check the started intent: the action is ACTION_VIEW, the scheme is "content", the read grant is set, and the content resolver returns the file's bytes.